Picking a month in the date picker on the organisation donation record list does not build. The call that reloads records passes argument names that the view model's loadDonateRecords no longer accepts. The list should reload records for the chosen month, starting from the first page.

In ZoomOrgRecordDelegate, the sticky date's click listener opens a DateWheelPicker. Its onDateSelected callback calls donateDetailViewModel.loadDonateRecords with named arguments date and pageNumber. DonateDetailViewModel now declares loadDonateRecords(choiceDate: String, start: Int, orgId: String), so those names no longer resolve and the file fails to compile. I could make the call positional, but named arguments are easier to read and catch a swapped string or int. So I keep the call named and rename the arguments to choiceDate and start, still passing the picked date, 0 and orgId.

The bare `companion object` is legal Kotlin, but I write it as `companion object {}` while I'm in the file. The view model treats choiceDate as "year/month", and an empty value means no month filter. The picker's string therefore has to match that format, which probably needs a look. A test should check that picking a date calls loadDonateRecords with that date, start 0 and the delegate's orgId.